The list-row view models, the attendance record row among them, extend a base class named `e` and reach their parent view model through a field named `h`. Nobody can tell what these are from the names. I want readable names for both, with behaviour exactly as it is now.

Today `AttendRecordItemViewModel` extends `e<AttendViewModel>` and uses the inherited field `h` in two places. One is `getPosition()`, which returns the row's index in `attendRecords`, or -1 once the list has been cleared on reload. The other is `previewCommand`, which posts the record's photo path to `photoEvent`. The logic is fine. The problem is only that `e` and `h` say nothing about their role, so every row class reads like a puzzle. I'll rename the base to `ItemViewModel` and the field to `viewModel`. Renaming is better than wrapping `h` in a local accessor, because the unclear names would still sit in the base class.

This can't be a one-file edit. The base class and its protected field have to be renamed where they are defined, probably next to the multi-item base `f`, which becomes `MultiItemViewModel`. Every subclass and every comment that mentions `h.` then has to follow. Any leftover reference will fail to compile, which is a useful check. A test should pin down that `getPosition()` still returns -1 after `attendRecords` is cleared, and that `previewCommand` still delivers the photo path.